The backup task no longer fits the rest of the app. It reads the name field, data directory, progress dialog, option checkboxes, activity manager and package manager through names that the shared screen object is moving away from. It also calls the zip helper by a name the other tasks don't use. The restore, sync and load tasks are being moved to one common set of names, so the backup task needs to match them. Otherwise the project won't build. Backup should keep working as it does today: the same archive location, contents, options and progress behaviour.

The backup task takes every input from the screen object it holds as `activity`. It reads the typed archive name from `nameInput` and builds paths from `dataDirectory`. It sets the progress maximum on `progressBar` to twice the selected count. It reads three options from `apkCheckBox`, `dataCheckBox` and `forceCheckBox`. It stops apps through `activityManager` and looks up package info through `packageManager`. It zips the staging folder and appends APKs through `ZipUtils.zipFile` and `ZipUtils.updateZip`. The logic is fine. The trouble is that it names these members differently from the code around it.

The sibling tasks make this clear. Between them, restore, sync and load are moving to `dataDir`, `dialog`, `cb1` through `cb4` and `targetSmbk` on the same object. Sync and load already call `ZipUtil.extractFiltered`, and restore is switching to `ZipUtil.extractEntries`. So the zip helper's name is `ZipUtil`, and `ZipUtils` is the odd one out. The screen object is probably being settled on the short names. If so, the backup task's long names stop resolving and the build breaks. I still need to check the screen class's declarations to confirm that `et1`, `am` and `pm` are the names it actually uses for the name field and the two managers.

I could rename the fields on the screen object back to the descriptive names instead. But that would mean undoing what restore, sync and load are all converging on. Those tasks touch far more references than this one file. Making the backup task conform is the smaller and more consistent move. I'll keep it a pure reference update. The local variable names (`copyOnlyEnabled`, `bakupDir` and so on), the comments and the control flow all stay as they are.

The main risk is mapping the checkboxes wrongly, because the new names carry no meaning. Restore uses `cb1` for install-APK, `cb2` for data, `cb3` for force-stop and `cb4` for widgets. Sync uses `cb1`, `cb2` and `cb3` the same way. So backup must map `apkCheckBox` to `cb1`, `dataCheckBox` to `cb2` and `forceCheckBox` to `cb3`. Swapping any two would silently change what gets archived, or whether apps get killed.

The progress object also changes from `progressBar` to `dialog`. The value passed must stay `countSelected(...) * 2`, because each selected app is counted once in the data pass and once in the APK pass. Every path must still come out as `dataDir` plus "/backup/", "/.backup", "/.backup/data" or "/.backup/restore.xml", so the archive lands in the same place. The `restartPackage` and `KillPro` calls keep their guard on `autoMode` and `sdkVersion >= 8`. Only the manager reference changes. I should also look for any other references in this file to the old names that also need updating.

For testing, the first check is that the project compiles with all four tasks against the screen class. Beyond that, a backup run with all three options checked should give the same result as before. That means one archive at `dataDir/backup/<name>` containing restore.xml, the data tree and the APKs of apps whose rank is not 0. The progress maximum should equal twice the selected count. A second run with only the force option unchecked confirms the checkbox mapping: apps should not be stopped, and the archive contents should not change.